The color picker in InputTextDialog inflates its swatch items through LayoutHelper in lib.common.view.helper. We want the dialog to use the shared view helper that the other adapters and listeners use, so the app has one inflation helper instead of two.

Right now ColorAdapter's onCreateViewHolder in InputTextDialog calls LayoutHelper.inflate(parent, R.layout.item_siganture_color, parent, false) and wraps the view in a ColorViewHolder. The new support.outline.Outlines class has an inflate method with the same four arguments. It inflates the layout with the LayoutInflater of parent's context into the given root, with the given attach flag. That makes it a drop-in replacement. I switch the import and the call site and nothing else. The layout id, the root and the false attach flag stay exactly as they are.

I don't want to rewrite the call as a bare LayoutInflater.from(...) here. Using the shared helper keeps every adapter on one path. Other callers of LayoutHelper still need a look before that helper can go away. The layout name keeps its odd spelling, and I leave it alone. A test should check that a color item inflates and comes back unattached to the RecyclerView parent.